The gesture reset test hands results back between screens in two different ways: one step keeps its own copy of the launch intent, while a helper pulls a second record of the launch from the starting screen. This bookkeeping is fragile and inconsistent. The test should wait for the next screen and return each result the same way, using the intent that screen was actually launched with.

Right now `returnResult` calls `getNextStartedActivityForResult()` on the starting activity to get the intent, then passes it to `receiveResult`. That call consumes an entry from the for-result record, separate from whatever `next(...)` takes when it builds the following screen. The password step works differently. It polls `peekNextStartedActivityForResult()`, saves the intent in a local `toSet` before `next(pwd, SetLockActivity.class)` runs, and calls `receiveResult` directly instead of using the helper. So the test keeps two records of each launch in step, in two different ways.

I'll make `returnResult` pass `from.getIntent()`. The finishing screen was probably created by `next(...)` from the intent that launched it, so its own intent is the one to hand back, and nothing extra has to be taken from the starting screen. The one thing to check is that `receiveResult` still matches that intent to the original for-result request. It probably compares intents by filter equality, so an intent equal to the launch intent should be enough. With that in place, the password step can wait with `peekNextStartedActivity()` (the same record `next` reads), drop `toSet`, and use `returnResult(set, pwd)` like the other steps. The test should still check that each screen finishes in turn back down to the home screen.